The scan panel's filter check and clear action are out of step with the rest of the scanning UI. The panel decides whether to show its filter-dependent content through an opaquely named filter call. It also tints the "Clear" icon and label with the nutrient FIBER color, while the other clear buttons and swipe backgrounds now use the grade-E theme color. The panel should use the same filter-presence check and clear-action color as the screen content and the toolbar, so the screens look and behave consistently.

Today the panel reads the current `SearchState` and branches on `filters.d()`. One branch runs when it is true, and each branch opens its own keyed group, which the shared `q(false)` then closes. Separately, the clear row passes `NufoTheme.FIBER` to both `ActionRow.b` for `ClearIcons.a()` and `Text.b` for `R.string.s_clear`. The toolbar is moving to ask the filters object whether any filter is set, under a clearer name. The screen-level clear text and the dismiss swipe background are moving to `NufoTheme.GRADE_E`. If I leave this panel alone, it calls a differently named predicate and keeps a color token that now means "fiber nutrient" rather than "destructive or clear action".

I will switch the condition to `hasAnyFilter()`. This is a rename of the call only. The group keys and the balanced open and close structure stay exactly as they are, so the slot table is unaffected when the spinner toggles. I also need to confirm that `d()` and `hasAnyFilter()` mean the same thing, so the spinner's visibility does not change. For color, I will move both the icon and the label to `GRADE_E` together, so they cannot drift apart. I will update the inline comments to the new names. I still need to check whether `GRADE_E` has the same value as the old `FIBER`, because if it differs the tint change is visible. A test should pin two things: the filter-dependent branch appears only when some filter is set, and the clear icon and label share one tint that matches the screen's clear button.